The boolean parameter named iconClickable on the native ad holders' binding methods is misleading. When true, it makes the title, icon, sponsored label, button and cover or media views clickable, not just the icon. The name should say what the flag actually controls, so callers don't misread it.

Today AppnextAdHolder.bindClickableViews takes a flag called iconClickable. When it is true and itemView and ad are non-null, the method builds a list of click targets: the title, icon, sponsored label and button, plus the cover and media views when the layout has them. Otherwise only the action button opens the ad. The Javadoc already says this, but the name suggests only the icon is affected. WemobAdHolder.bindNativeAd has the same flag with the same broad meaning. I'll rename it allViewsClickable in both holders, in the signatures, the conditions and the Javadoc, so the pair stays consistent.

I'm renaming rather than adding a new flag because the behaviour is already right. Only the label is wrong. Since Java parameter names don't affect callers, call sites keep compiling. Some callers probably pass local variables with the old name, and those are worth a look. In InstalledAppsHolder, the local icon becomes appIcon so the word "icon" stays clearly about app icons. Behaviour is unchanged, so the existing tests on which views are clickable should still pass.